The Room builder in the app's DI module chains the 9→10, 15→16 and 16→17 steps from the AppDatabase companion. Those steps are kept elsewhere now, so the chain no longer matches where they are defined. Old galderen_database files must still upgrade step by step with their rows intact, so the builder has to use the single copy of each step.

The builder hands Room a long chain: the 1→9 steps from AppDatabase, then MIGRATION_9_10 from AppDatabase, an inline 10→11 step that adds the DND fields and tables, more inline steps up to player_goals, then AppDatabase.MIGRATION_15_16 and MIGRATION_16_17, and after them 20_21, 22_23 and 24_25. The AppDatabase companion now documents that the 9→18 steps live in UserDatabaseManager, while the 1→10, 20→21, 22→23 and 24→25 steps stay in AppDatabase. That leaves the three references pointing at the wrong holder. I am only re-pointing those three entries to UserDatabaseManager and leaving the inline steps and the other AppDatabase references as they are. I could put copies back into the AppDatabase companion, but two definitions of the same step would drift apart, and then the chain would depend on which copy was picked.

I still need to check that UserDatabaseManager's versions of these three steps run the same SQL the builder relied on before, and that UserDatabaseManager is reachable from the DI module. A test should open a database at version 9 and at version 15 and let the builder migrate them. It should confirm the rows survive and that Room's schema validation passes after the inline 10→11 step.